Users who spend a half hour in the app while the connection is down never receive the points that time should earn. Once they are back online, the back end should credit the reward for that offline half hour (10 points, as for online time). Without this, users lose rewards they earned just because their connection dropped.

The existing PointsTest cases cover the online bonus, checking the toast text for R.string.online_spoint_bonus with 10 points. Nothing covers time spent disconnected. I want a test that reproduces it end to end. It reads an account's balance from the MoneyGamesArea back end and then opens the home screen for that account. Then it disconnects the XMPP manager and idles the main looper for thirty minutes. After that it sends a screen-off broadcast, restores the session with Jobs.session(), and sends screen-on. The assertion waits until the back-end balance equals the starting balance plus 10. Any production change this test drives still needs a look elsewhere.

There are two traps to handle. The first is that CydeNexManager is a singleton, so it would keep an earlier test's application and day. I reset its static instance field by reflection before the test starts. The second is that the back end rewards an account only once a day, so I use a separate account number rather than one other tests use. Because the credit happens asynchronously, the check polls with Jobs.idleUntil instead of asserting right away, and it wraps back-end exceptions so the polling lambda compiles.